The map renderer and the screens around it still log through the old `logging.Logger` class, but the project is moving to the shared logging utility in `com.quadanex.common.utils`. That leaves two parallel logging paths, so output can't be handled in one place. It also blocks removing the old logger. The renderer should send its debug output through the common utility: surface size, surface creation, point conversion and the size diagnostics. The tags and message text stay as they are today, so existing log filtering keeps working.

`MapRenderer` imports `logging.Logger` and calls `Logger.debug` in five places. `logSize` reports the normalized view width and height next to the pixel sizes under the tag "CommonView". The point-to-view conversion logs `coverX`/`coverY` and then `maxViewSize`, `viewWidth` and `viewHeight` under "MapRender". `onSurfaceChanged` logs the new width and height. `onSurfaceCreated` logs its own entry while it holds `renderLock` and before the programs and shaders are rebuilt. These are the only uses of the old logger in this class, so the dependency is narrow.

The problem is just where these calls go. The wider effort moves every caller off `logging.Logger` onto `com.quadanex.common.utils.LogUtils`. Other classes in the map and settings code are moving in the same sweep. Until this renderer moves too, the old logger can't be removed, and its output lives somewhere separate from the rest.

I'll swap the import and rename each call site from `Logger.debug` to `LogUtils.debug`. Every tag and message string stays byte-for-byte the same. That includes the odd spelling "viewGlobleWidth" and the fact that `logSize` computes both values with `toNormalizedX`, even for the height. Fixing those would change behaviour and log content, which doesn't belong in a pure logging migration. One alternative would be a Kotlin-style import alias so that the name `Logger` keeps resolving to the new class. That avoids touching call sites, and one of the Kotlin adapters uses it. Java has no import aliasing, though, so here the call sites have to change. Writing `LogUtils` explicitly is clearer anyway. A thin local wrapper would just add another layer, and removing layers is the point of this work.

I need `LogUtils` to expose a static `debug(String, String)` with the same meaning as the old one. Other call sites in the sweep use `log` and `i`, so the class probably offers several levels. I should still check the `debug` signature and check that it is reachable from this module's dependencies. If `debug` on the new utility is filtered differently, for example dropped in release builds, the visible output may change. That is acceptable, but I should confirm it. The lock order in `onSurfaceCreated` stays the same: the log call still comes after `renderLock.lock()`. Outside this file, every remaining import of `logging.Logger` across the project has to be migrated before the old class can go. That includes methods like `Logger.f` in `MapView`, which map onto a different level name.

There's no real behaviour to test beyond compiling. A check should confirm that the module builds with no reference to `logging.Logger` left. A quick on-device run should show that a surface change still emits "onSurfaceChanged width : …, height : …" under "MapRender", so the tags and text are unchanged. It should also confirm that creating the surface still initializes the programs and the `mapLayer` shaders without any change in rendering.